Several callback parameters and local variables in the order summary screen have names that don't match what they hold. The order summary response is called `cartResponse`, and the formatted total is a one-letter `f` in three separate methods. The same kind of leftover or cryptic naming shows up in other screens and adapters. This makes the code harder to read and review, and it invites mistakes when someone copies a handler from one screen to another. The variables should be renamed so each name says what it holds. Behaviour, layouts and request payloads must stay exactly as they are.

In `OrderSummeryActivity`, the `onNext` handler receives a `Response<OrderSummeryModel>` but names it `cartResponse`. It looks like it was copied from a cart screen. The handler checks `isSuccessful()`, closes the dialog when `getOrder_details()` is null, and sums `Float.parseFloat(od.getTotalAmout())` over the details into `total_amt`. It sets `total_cnt` to the list size and shows the empty-cart dialog when the list is empty. Then it formats the total into a local `f`, shows it with a rupee sign, and hands the details to `OrderSummeryAdapter`. The payment dialog builds its own `f` for the UPI and cash labels. `generateQRCode` builds a third `f` and checks it against `100000f`.

None of this is broken. The problem is naming. `cartResponse` suggests the wrong model to anyone reading, and `f` says nothing about what it holds. I will rename the response parameter to `orderSummeryResponse`, keeping the project's existing "Summery" spelling so it lines up with `OrderSummeryModel` and `OrderSummeryAdapter`. I will rename each `f` to `formattedTotal`. I'm deliberately not fixing the spelling or restructuring anything here. That would ripple into class names and layouts, and this work should stay behaviour-neutral.

I considered pulling `String.format("%.2f", total_amt)` into one helper, since it appears three times. I'm leaving the calls where they are for now. In `generateQRCode`, the formatted string is parsed back with `Float.parseFloat` for the limit check. String.format uses the default locale, so the separator may not be a dot, and that ties the display string and the check together in a way I don't want to touch during a rename. Likewise, I could cache `orderSummeryResponse.body().getOrder_details()` in a local instead of calling it repeatedly. That is outside a pure rename, so I'm not doing it.

The same cleanup applies to sibling files. In `PendingTransactionActivity`, the parameter `orderSummeryModelResponse` actually holds a `TransactionListModel`, so it becomes `transactionListResponse`. In `UpdateDeliveryAddressActivity1`, `profileModelResponse` holds a `RegModel` and becomes `regModelResponse`. In `FormerLoginActivity`'s `onError`, `er` becomes `error`. In `ProductListAdapter`, `v1` becomes `view`, `p` becomes `discount`, the minus handler's `i`/`j` become `qty`/`minQty`, and `s` becomes `formattedPrice`. In `OrderSummeryAdapter`, `order_place_Id` becomes `orderPlaceId` and `ditemResponseModel` becomes `response`. In that adapter, the JSON key `"order_place_id"` must stay literally the same, because only the Java identifier changes.

Edge cases are about scope, not logic. Each renamed local is declared inside its own method or anonymous class. I need to make sure no new name shadows a field or clashes with another variable in the same scope. `formattedTotal` appears in three separate methods, which is fine. In `ProductListAdapter`, `qty` and `minQty` live inside the click listener, and `view` sits next to the `View` type, which Java allows. I also need to catch every occurrence, including the `--qty` decrement, the `qty == minQty` check, and the arguments to `setItem_total` and `setSel_item_count`. Any missed use would fail to compile rather than misbehave silently, and that is reassuring. The files not covered above probably get the same treatment and still need a look.

Since nothing should change at runtime, tests should pin down existing behaviour. For the order summary: "120.50" and "79.5" total 200.0 with a count of 2; a null list closes the dialog; an empty list shows the empty-cart dialog; a total that rounds to 100000.00 passes while 100000.01 is rejected. For the adapter: the discount text for 120.0 minus 100.5 reads "- ₹19.50"; minus never goes below the minimum; reaching the minimum hides the tick. For the delete call: the request still sends `order_place_id` with the passed id.